If a new screen change begins while a transition animation is still running, the stack can end up in a bad state. The old animation keeps running after the layout has already settled it, so it can move a page that has just been reset. When it ends, it can also finish the newer transition early. Rapid pushes and pops should each end once, in order, and the visible page should come to rest normally.

Today the transition method stores a completion runnable in `onTransitionEnd`. That runnable sets `done[0]`, clears the flags, resets the page's translation and alpha, and runs `end`. Both the custom animation callback and the default `onAnimationEnd` listener read the field `onTransitionEnd` only when the animation ends. `finishTransition` runs that runnable early, but it leaves the `AnimatorSet` running. The animator therefore keeps changing the page after it has been reset. When it finally ends, it runs whatever `onTransitionEnd` holds at that moment. If another transition has started in the meantime, that is the new transition's completion, which ends it too soon.

I'll keep the running `AnimatorSet` in a field, `currentAnimation`, and cancel it in `finishTransition`. Each transition will capture its own completion in a local `finish` and hand that to the fragment's custom animation and to the default listener, so a late callback can only touch its own transition. Canceling fires `onAnimationEnd`, which runs `finish` right away. Because `finish` clears `onTransitionEnd`, the following null check in `finishTransition` skips a second run. The `done[0]` flag probably guards against repeats as well, but I should confirm that. A custom animation from `onCustomTransitionAnimation` may not call back on cancel; in that case `finishTransition` still runs the completion itself. The completion must also clear `currentAnimation`. A test should start a push, start a second change at once, and check that each `end` runs exactly once and that the final page rests at translation 0 and alpha 1.